The risk list's sort panel has an "All" checkbox, but nothing checks that ticking it and pressing Search actually brings back every risk in the register. This matters most when a risk has been added after the list first loaded. We want coverage confirming that "All" plus Search shows the full set of risks again, so a regression would be caught.

The existing tests in RiskListTest cover narrowing the list, such as a filter that leaves only "Budget overrun", and a Free team not being offered risks. None of them covers the reverse path, where the "All" box in Fragment_Sort_Risks should widen the result back to the whole register. I'm adding a test for that. It resets the store, puts every team on the Business plan so risks are available, seeds one risk, signs in and opens the risk list. It then adds a second risk after the list is already displayed, so that passing depends on Search fetching fresh data rather than showing what was loaded when the screen opened.

Next the test opens the sort panel through R.id.sorting, ticks R.id.all_checkbox and presses R.id.search. It waits until riskTitles reports exactly two entries. I count the titles rather than match them, because ordering under "All" isn't something I want to pin down here. A wait is used because the reload is probably asynchronous.